Keyboard and toolbar helpers in the util package have grown into several overlapping variants. There are two keyboard helper objects, an Activity extension for hiding, and differently named toolbar setup functions, some called as extensions and some with the toolbar as an argument. Screens mix these freely. I want one consistent way to show or hide the soft keyboard and to set up a fragment toolbar, used the same way across screens, so the code is easier to read and maintain.

This search-chats fragment currently imports both InputMethodUtils and KeyboardUtils. In setupViews it calls InputMethodUtils.showKeyboard on the search view, and in onStop it calls InputMethodUtils.hideKeyboard. The onStop call is there because the keyboard is opened explicitly and would otherwise outlive the screen. The toolbar is set up with setupFragmentToolbarDefaults(binding.toolbar, this), while other screens call the same function as an extension or call a differently named setupFragmentToolbar.

I am folding everything into a single KeyboardUtils object with hideKeyboard and showKeyboard overloads for View and Activity. showKeyboard(view) requests focus and then shows the keyboard implicitly, and hideKeyboard(view) uses the view's window token. I am also standardising on the toolbar extension setupFragmentToolbar. I prefer updating every call site over keeping thin aliases, so the old names can go away entirely. Here that means dropping the InputMethodUtils import and switching to KeyboardUtils and binding.toolbar.setupFragmentToolbar(this). The report, filter, reset-password, and photo screens need the same treatment. Behaviour should stay the same: the keyboard still opens in setupViews and still closes in onStop. A quick check should confirm it appears on entry and is gone after leaving the screen. The build also needs to confirm no reference to the removed helpers remains.